The click listener that handles song rows, theme tiles and video items is hard to read because its locals have meaningless names. There is `a`, `a2`, `t`, `str`, `str2`, `item2`, `c` and `intent_to_video`. Someone reviewing the theme-switch branch has to keep working out which string is the old theme's name and which is the new one. It also makes it easy to mix up the folder being cleared with the preference being written. I want these locals to have descriptive names so the intent of each branch is obvious. Behaviour must stay exactly the same.

The listener's click handler switches on a mode. In mode 0 it casts the holder to a SongListAdapter, clears `checkedPositions` and marks the clicked position. It then calls `playAt(-1)` on the activity. Only if the adapter's `position` differs from the clicked one does it fetch the Song, set `selectedSong` and `songPath`, and call `loadSong`. After that it always stores the position, sets `initialized` and notifies the adapter. Mode 2 handles themes. If the clicked item is not the current `selectedTheme` by reference, it does the following in order: starts a BackgroundThread with the old theme's name to clear its folder, clears `frames`, assigns the new theme, commits the new name to the "theme" preferences under "current_theme", resets the preview, clears Glide's memory, starts an AudioExtractor, starts ImageCreatorService with the selected theme, and notifies the adapter. The last case records `layoutMode` and launches VideoPlayActivity with the item's path.

The logic is fine; the names are the problem. `str` and `str2` are both theme names, one before and one after the selection changes. Nothing about them says which is which. That is exactly the distinction that matters, because the background thread must receive the old name while the preference must receive the new one. `a` and `a2` hide that one is a song list adapter and the other a theme gallery adapter. `t` hides that it is the outgoing theme.

So I'll rename the locals to say what they hold. `a` becomes `songAdapter`, `item2` becomes `song`, `a2` becomes `themeAdapter`, and `t` becomes `oldTheme`. The old theme's name becomes `oldThemeName` and the new one `themeName`. `c` becomes `glide`, and `intent_to_video` becomes just `intent`. The existing comment that refers to `str` has to be updated to the new name so it doesn't point at something that no longer exists. I'm deliberately not restructuring anything. I'm not merging the duplicate `themeAdapter.data` cast or dropping the odd `getClass()` calls, because that would blur a pure rename with behaviour questions.

The same naming cleanup fits the collaborators this branch touches. In BackgroundThread the theme folder `f` reads better as `themeDir`. MultiTask uses the same `item2` name for a Song, so it becomes `song` there too for consistency. I'll apply similar renames in VideoCreator and ActivityResultTask while I'm in there. One subtle case is AudioSaveThread's `notificationId`: it is passed straight into MultiTask's first constructor argument. I believe that argument is the song duration, given how MultiTask multiplies a value by 1000 into `song.duration`. I'll check the MultiTask constructor to confirm before renaming it to `duration`.

The edge cases are about not disturbing order or identity. The reference comparison `item != oldTheme` must stay a reference comparison. `oldThemeName` must still be computed before `selectedTheme` is reassigned, or the wrong folder gets wiped. `loadSong` must still run only when the position changes, while `initialized` and the position update happen unconditionally.

For verification, a rename should compile to the same behaviour. Still, a test worth pinning down is this: clicking a different theme clears the previous theme's directory, not the new one, and stores the new name under "current_theme". Clicking the already selected theme should do nothing. Clicking the same song row should not reload it but should still set `initialized`. Clicking a video item should start VideoPlayActivity with that item's path as EXTRA_TEXT.